The static accessors that the listener classes use to reach private activity state have opaque numbered names like access$000 through access$300. A reader can't tell which one returns the swipe layout and which one opens the detail dialog. Give them names that say what they return or do.

ViewNormalRouteActivity exposes four package-level static helpers, access$000 through access$300. They return the private Swipe_ListView_AllRoute and infoNormalRouteSendBean and the normalRouteList, and they forward to the private showRouteDetailDialog. The listener classes ViewNormalRouteActivity$2 and $3 call them by those numbers, so onRefresh reads access$100(owner).isMore() and gives no hint that this is the send bean. I'm renaming each helper after what it touches: getSwipe_ListView_AllRoute, getInfoNormalRouteSendBean, getNormalRouteList and showRouteDetailDialog. I'm keeping the signatures and bodies unchanged rather than making the fields package-visible. That way the private fields stay private, which matches what the class comment describes.

Every call site has to change along with the names, in $2, $3 and probably other listeners, and I still need to check that none of them still uses the old names. The comments that mention access$ methods also need rewording. The static showRouteDetailDialog overloads the private instance method of the same name, but the parameter lists differ, so the static version still resolves to activity.showRouteDetailDialog(bean). Behaviour doesn't change, so a compile plus a quick pull-up-refresh and item-tap check should be enough.